In ColorEffectAdapter, the public list of effect items is called `items2`. The name says nothing about what the list holds and makes code that reads it, such as the color effect panel, harder to follow. The field should get a descriptive name that matches what it contains, with behaviour left exactly as it is.

Today the adapter builds its list once in the constructor with `createItems(effectManager)`. It stores the result in the public field `items2` and passes the same list to `replaceItems`. The field is public and read from outside: ColorEffectPanel's `trySelectIndexScrolling` calls `adapter.items2.get(index)`, and its doc comment also names `items2`. The "2" suffix is unclear and probably hints at a second list that does not exist, which misleads anyone reading the panel code. Renaming to `effectItems` fits the element type `EffectItem`.

I could wrap the field in a getter or make it private, but that would widen the change beyond a rename. So I keep it a public field and only change its name. Every reference has to follow, including the Javadoc in ColorEffectPanel. I still need to search the project for any other users of `items2`. No behaviour changes, so there is no new test to write. It is enough that the code compiles and that selecting an effect by index still works as before.